In the patrol plan query screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resets. A later successful first-page load can also still show the empty-state view. The list should recover cleanly after errors and then show correct data.

Right now the response handler only manages UI state on success. For the first page it calls finishRefresh and setNewData, and for later pages addData or loadMoreEnd. On failure it only toasts getReturnmsg, so the refresh animation or load-more state is never closed. pageNum has presumably already been incremented for the next page, so it stays advanced even though nothing loaded, and the next scroll would skip a page. A successful first-page load also never hides llNoData. That view is probably shown elsewhere when data is empty, and it lingers after a refresh that does return data.

In the error branch I'll mirror the success structure rather than add a generic reset. On page 1 I'll finish the refresh. On later pages I'll decrement pageNum and call loadMoreComplete, so the user can retry the same page. On a page-1 success I'll hide llNoData before setting the new data. A test should check three things: a failed refresh stops the spinner, a failed page-2 load keeps pageNum at 1 and allows retry, and an empty-then-nonempty refresh hides the empty view.